The RateUs dialog's view binding code does not build cleanly. Its helper calls point at a utility class imported from a package, `binding`, that matches neither the base dialog binding's import (`viewbinding`) nor anything else we can rely on. RateUs inherits its close button and optional links from the base dialog binding, so both must compile and agree. The RateUs binding should resolve and cast its six views (header, ratetext, later, now, alreadyrated, content) through ButterKnife's own standard helpers, with the same required-view behaviour and error messages as today. That lets the dialog build and open.

The RateUs binding constructor first calls the base dialog binding through super. It then assigns six fields on target3, each through `ButterKnifeUtils.findRequiredView` followed by `ButterKnifeUtils.castView`. The helper comes from `binding.ButterKnifeUtils`, while the base binding imports a `ButterKnifeUtils` from `viewbinding`. Two different packages for what is meant to be one helper strongly suggests at least one import cannot resolve. The base binding also calls `findRequiredViewAsType` with an already-found View, which probably does not match any real signature either. The root cause is that these classes depend on an ad-hoc helper instead of the library they are built for.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes. The base class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Using its helpers is the least surprising choice. The alternative would be to fix up one of the two `ButterKnifeUtils` packages and keep it, but that keeps a private copy of code the library already ships. Call shapes stay identical, so only the class name changes. The base binding needs the same switch, and its nullable youtube, sytanix and web fields should go through `castView` on a plain `findViewById` result. Whether `castView` passes a null view through for layouts that lack those ids still needs a look. Other `_ViewBinding` classes that import either `ButterKnifeUtils` package should get the same treatment.

A test should inflate the RateUs layout and construct the binding. It should check that all six fields and the inherited close are non-null and of the declared types. It should also check that a layout missing a required id fails with a message that names the field, such as "field 'later'".